The lock screens and several other screens set up their click and callback handlers using Java lambda syntax. The project needs to build under a Java language level that does not support lambdas, without relying on desugaring. Right now these lambdas break or block that build. I want every handler on the pattern-unlock screen, and the same pattern across the rest of the app, written so it compiles at that level. Behaviour must stay exactly as it is: back, forgot-password, pattern check, unlock and wrong-pattern feedback.

In onCreate, the pattern-unlock activity wires three handlers with lambdas. The back button calls onBackPressed. The forgot-password label calls PrivateDiarySplashPinLockActivity.forgotPassword with the activity and PrivateDiaryConstant.PATTERUN. The lock view's callback reads the stored pattern list from PrefUtils. If the list is non-empty and its first entry equals PrivateDiaryConstant.patternToString of the drawn password, it unlocks and returns 0. Otherwise it calls wrongSecret and returns PrivateDiaryPatternLockView.RESULT_WRONG. The logic is fine. The lambda syntax is the problem, because the build probably targets a source level below Java 8.

I'll rewrite each one as an anonymous inner class rather than reaching for method references, which need the same language level, or pulling the listeners out into named classes, which would scatter simple wiring. The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. So every place that passes the activity, meaning forgotPassword, unlock and wrongSecret, must use PrivateDiarySplashPatternLockActivity.this. lockView is a field, so the callback can still reach it. For the lock callback I need the interface's real name and signature. It is probably PrivateDiaryPatternLockView.CallBack with an int-returning onFinish taking a Password, and I'll confirm that in the view class. Both return paths have to stay exactly as they are.

The same conversion applies elsewhere. The PIN unlock activity needs the same qualified `this`. The album select screen needs an AdapterView import for its item listener, and its Toasts need the activity qualifier. The navigation drawer fragment already copies its tag into a final local, so the captured value works. The custom calendar view can use the inherited OnClickListener name but needs a View import for the parameter type. Its `date` capture should already be effectively final, but the anonymous class will need it to be properly final at the older level, so that still needs a look. I'll search the whole source tree for any remaining arrow syntax.

Tests should pin down that behaviour is unchanged. A correct pattern should unlock and return 0. A wrong pattern, or an empty stored list, should trigger wrongSecret and return RESULT_WRONG. Forgot-password should pass PATTERUN. Back should still close the screen. A clean build at the target language level is the real check.